A Story created with the no-argument constructor is unusable: it has no document behind it, so reading its NSML or setting fields and body fails. Reading the word count or read rate of a story whose meta element lacks those attributes also fails. Building a story from nothing should give valid NSML, and missing counts should read as zero.

Today `Story()` only calls `super()`. It leaves the `story` and `nsml` fields unset. Anything that goes through `getNsml()` or writes back to the wrapped `IStory` therefore has nothing to work on. I want the default constructor to give a real, empty document. It should be backed by a fresh `SimpleStory` that receives the NSML. The NSML root should be an empty `NsmlType` from `getNsmlHelper().objectFactory()`. Then setters like `setWordCount`, `setField` and `setBodyText` work, and `getNSML()` returns something that reads back through a `SimpleStory`.

Separately, `getReadRate` and `getWordCount` return `getMeta2(...).getRate()` and `getWords()` straight as `int`. Those getters return `Integer`, so an absent attribute probably unboxes null and throws. A fresh story hits exactly that. I will check for null and return 0, leaving the `int` interface signature as it is. A test should pin down several things. A new Story yields non-null NSML and reports 0 for both counts. After setting the word count, a field and a multi-line body, the NSML reads back with the same values. A parsed story still reports its real rate and word count.